When a transfer-in bill is resubmitted and its history is rewritten in batch, the company-employment history version that was written at the first submit is not refreshed. If the user changes the target company or the transfer-in date, the other history records pick up the new values, but the company employment version keeps the old company and start date. The company history should be rewritten from the bill on resubmit, just like the other history entities, so the person's file matches the bill. The change record should also list it.

In the batch update loop of TransferFileHelper, each bill gets an administrative-org employment history version (hers_depemphis) and the other history entities, each built through TransferWriteFileHelper and collected per eventId. Each entity it touches is added to changeEntityList, and a change record is built from that list. The isIn flag, which tells a transfer-in bill from an intra transfer, is only computed near the end, when the change record is built. Nothing in the loop touches hers_cmpemphis. Transfer-in submit writes a new company-employment version, so a resubmit that changes acompany or ptransferindate leaves that version stale.

I'll move the isIn check to the top of the loop body. For transfer-in bills I'll then build a cmpemp through TransferWriteFileHelper.generateCmpemp, following the depemp pattern, and add "hers_cmpemphis" to changeEntityList. After the loop, if the collection is not empty, I'll call CmpEmpService.getInstance().batchUpdateHis with eventIds and ceEndDateMap, as the depemp update does. Intra transfers don't write a company version here, so they should skip it. Gating on isIn keeps their behaviour and their change records as they are. I still need to check that generateCmpemp reads the bill's company and transfer-in date fields, and that batchUpdateHis matches versions by event.

The test should resubmit a transfer-in bill with a new acompany and a new ptransferindate. It then checks that the hers_cmpemphis version for the bill's acmpemp carries the new company, datastatus "0" and the new start date. The change record summary should still read as a transfer-in event.